The upload result handlers for the uploaded-files screen set view visibility with bare integers such as 0 and 8, and show toasts with a raw 0 for the duration. Anyone reading the code has to remember what those numbers mean, which makes the show/hide logic for the upload overlay, the file row and the recommendations hard to review. The success handler also makes the done overlay visible twice in a row, which is confusing. These handlers should read clearly, using the platform's named values, with the same on-screen behaviour as today.

Right now UploadSuccessAction shows clUploadDone and uploadDone, hides uploadProgress, and sets the success message, all through setVisibility(0) and setVisibility(8). After the 1600 ms delay it hides clUploadDone and enables tvCreateCv. Then, depending on the docs list, it either fills tvName, shows clFileLayout and hides llUploadRecs, or it logs the AppsFlyer "CV Upload proceed" event. The two failure actions hide clUploadDone and enable tvCreateCv, and their toasts pass a literal 0. The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. They just hide the intent, so a reader can't easily tell GONE from INVISIBLE.

I'll switch every literal to the named constants, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and add the android.view.View import to each file. The values compile to the same integers, so behaviour does not change. I'm not building a shared helper for showing or hiding the overlay. The three handlers are small, and a wrapper would add indirection without removing any real duplication.

In the success path, clUploadDone is set visible at the start and then set visible again after tvUploadMessage is updated. The second call is a no-op, so I'll drop it. The overlay still appears before the message is set and stays until the delayed runnable hides it, which matches the existing comment about the message staying visible. In the non-empty docs branch, clUploadDone is hidden again even though the delayed block has already hidden it. That call is also redundant, but it is harmless, so I'll only convert its constant and leave the flow as it is. The isAdded guard and the try/catch around mCameraFile stay untouched.

Since nothing observable changes, a test should pin down the end states. After success and the delay, clUploadDone is GONE and tvCreateCv is enabled. With empty docs, clFileLayout is VISIBLE and llUploadRecs is GONE. After either failure, clUploadDone is GONE and a short toast appears.